The presenters (self-center profile editing, demand apply list, demand release, server-type apply and others) call showToast with a bare 0 as the last argument. A reader cannot tell what that 0 means without opening the toast helper, and it is easy to copy the wrong number into new call sites. I'd like every such call to say plainly that it wants a short toast, so the intent reads at a glance and stays consistent across presenters. What users see, including message text, toast type and how long it stays up, should not change.

In SelfCenterPresenter the submit flow shows a toast in four places. These are the "change info first" warning when every field is empty and no POI or avatar is picked, the success or failure message after the server replies, the onError failure, and the no-network failure. Each passes 0 as the third argument to showToast. That argument is probably the display duration handed on to the toast helper, but I still need to check ToastCommon to confirm it is not read as something else, such as a flag or a "use default" marker. The same bare 0 appears in DemandApplyListPresenter, DemandReleasePresenter, ServerTypeOperatePresenter and likely more presenters, so the fix has to cover all of them, not just this file.

I'll pass Android's Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so every call passes exactly the same number as before, and behaviour cannot change even if the helper does something unusual with the value. I considered two other routes. One is a project-level constant inside ToastCommon. The other is an overload of showToast that drops the duration parameter. Both add API surface and would need edits to the helper and to each presenter's showToast signature. The framework constant already names the meaning precisely, so using it is the smallest change.

The edge cases are mostly about coverage. Some call sites use the form with no space after the comma, as in ServerTypeOperatePresenter, and some span conditional expressions for the message. A plain search for ", 0)" would miss those, so I need to search more loosely. I also have to make sure no call intentionally used a non-zero duration that I would overwrite. There is no behavioural change to test. At most, a test of a presenter path such as the empty-form warning or the no-network branch could check that showToast receives Toast.LENGTH_SHORT along with the expected ToastType.